The per-line discount on orders and invoices should be entered as an amount taken off the line, not as a replacement unit price. Today the form's field is labelled "Discounted price", and a line's amount is quantity times that price. Users think in "amount off", so labels, stored values and totals should follow that meaning.

Right now the cart line's fourth element is a discounted unit price. In `checkout`, the amount is the quantity times that price when it is above zero, and otherwise the quantity times the list price. The update SQL in `submmitupdate$Click` does the same thing with its CASE expression. I'm redefining the discount as a flat amount subtracted from the line, so the test harness computes quantity × price − discount. A zero discount now falls out naturally with no special case, and I'm updating the javadoc to describe the new shape. The form's labels change to "Discount". The update query still has to be rewritten to match, and I should check whether a discount larger than quantity × price needs clamping.

On the test side, existing fixtures keep their totals but get new discount values. The VIP invoice line goes from 45000 to 5000 and still amounts to 45000. The order update goes from 18000 to 6000 and still amounts to 54000. The tests should pin down the stored discount, the amount and the totals.